The push-notification handler in MyFirebaseMessagingService has three branches: new query, new patient and new announcement. Each keeps its random number in a local named `not_nu`. That one number is both the id passed to `NotificationManager.notify` and the data scheme that keeps each notification's PendingIntent distinct. The name says none of this, so readers have to trace the value to learn why it matters.

The wanted outcome is a clear name for the value in all three branches, with no change in behaviour. This fits a wider naming cleanup going on across the app.

Today each of the three title-matched branches of the messaging service calls `generateRandom()` once and stores the result in `not_nu`. That value is used twice. First, `intent.setData(new Uri.Builder().scheme(not_nu + "").build())` gives each dashboard Intent a unique data Uri. Second, `notificationManager.notify(not_nu, ...)` uses it as the notification id. The comments around the first branch explain the coupling. The Uri keeps Intents unequal under `Intent.filterEquals`, so request code 0 with `FLAG_UPDATE_CURRENT` does not collapse them into one PendingIntent. The same number, drawn from the range 1000 to 9998 according to the comment, decides whether a new push replaces an old one.

The trouble is only the name. `not_nu` reads like a truncated "notification number", but it is unclear. A maintainer who looks at the scheme call alone could easily miss that the same variable is the notify id. I want a name that states the more visible of the two roles, so I'm going with `notificationId`. The Uri role is already covered by the existing comment, so the name doesn't need to carry it too.

I did think about going further. I could pull the duplicated block into a helper, or split the value into two variables, one for the id and one for the scheme. Splitting would be wrong. The comment says the single random number intentionally serves both purposes, and two separate draws would change behaviour. A helper would be a real improvement, since the three branches are nearly identical apart from the broadcast action and a few other details. But that is a refactor with behavioural risk, and this pass is a pure rename. The other files in the same cleanup follow that pattern too: `movieList` becomes `patientList`, `pincodeLayout` becomes `dialogView`, `PatientDetailAsync` becomes `HospitalListAsync`. Nothing else about them changes. I'll keep this file consistent with that.

The rename has to cover every use in all three branches: the query branch (broadcast "query_name"), the "New Patient Added" branch (broadcast "patient_name") and the "New Announcement Added" branch (broadcast "announcement-name"). Each branch declares its own local, so there is no shadowing, and nothing outside these blocks refers to the old name. I'll leave `generateRandom()` itself alone. I'll also leave the neighbouring oddly named locals such as `ref_query_id`, `query_data` and `message1`. Renaming them would widen the change without helping this variable's clarity.

The edge cases stay as they are. Two pushes that draw the same number still replace each other's notification and share a PendingIntent, exactly as before. The string concatenation `notificationId + ""` builds the same scheme text as it did with the old name. The flags, request code and the `LocalBroadcastManager` broadcasts are all unchanged.

For testing, a compile is the main check that no stale reference to `not_nu` remains. Beyond that, a test should pin down that each branch uses the same value for the notify id and the Intent data scheme. For example, stub `generateRandom()` to return a fixed number, deliver a message with each of the three titles, and assert that the posted notification id and the scheme of the content Intent's data both equal that number. The test should also check that two messages with different stubbed numbers produce two separate notifications.